The parallax layer built from a solid-colour pixmap refers to libGDX classes and methods by short one-letter names, such as `g.b.c()`, `l`, `j.c.Alpha` and `batch.a(...)`. Those names are not part of the library's public API, so the class is hard to read and probably does not build against the published library. I want it written against the normal libGDX names so it compiles and can be maintained. How it sizes, fills and draws the layer should not change. The other layers, the scene and the renderer need the same treatment.

The layer starts with a 10x10 alpha texture as a field initialiser. The constructor treats `imagePath` as a colour string and parses it through a static call on a class named `b`. It makes a 100x100 RGBA8888 pixmap, turns blending off, sets the colour and fills the whole 100x100 area. It then disposes the placeholder texture, wraps the pixmap in a new texture and disposes the pixmap. Only after that does it call `setScale`, because `setScale` reads the texture's dimensions. `setScale` sizes the layer from the screen dimensions in one of three ways: -1 means fit to height, 0 means 1.2 times the screen with a width floor, and any other value scales by the shorter screen side. `draw` renders centred on the base point, shifted by position times parallax.

The trouble is only the names. `g.b`, `l`, `j`, `a` and `com.badlogic.gdx.graphics.b` are unclear, and the library offers none of them. I'll map each one to its public equivalent:
- `g.b` becomes `Gdx.graphics`, with `c()` as `getHeight()` and `b()` as `getWidth()`.
- `l` becomes `Texture`, `j` becomes `Pixmap`, and `j.c` becomes `Pixmap.Format`.
- `j.a.None` becomes `Pixmap.Blending.None`.
- The three pixmap calls become `setBlending`, `setColor` and `fillRectangle`.
- The colour parse becomes `Color.valueOf`.
- The batch type becomes `Batch`, and its `a` call becomes `draw`.

On texture dimensions, I follow one fixed rule everywhere: `b()` becomes `getWidth()` and `a()` becomes `getHeight()`. I leave the arithmetic exactly as it is. I'm not reshaping the formulas while renaming, because a pure rename is easy to check and changes no behaviour. Once the names are readable, expressions like `height / getWidth() * getHeight()` look oddly oriented. In this class the texture is always the square 100x100 pixmap, so the ratio is 1 and the result doesn't depend on it. `FileTextureLayer` loads real images, so its formulas deserve a separate look rather than a silent fix folded into this work.

I'm also keeping the ordering in the constructor. The placeholder must be disposed and replaced before `setScale` runs, or the sizes would come from the 10x10 texture. The pixmap must be disposed only after the `Texture` has been built from it. The `-1` branch keeps its empty `if` on width exceeding the screen width, and I don't invent a body for it. The comment in `update` that mentions `g.b` needs rewording to talk about the `Gdx.graphics` sizes.

Other code has to change with this. The `Layer` interface probably declares `draw` with the same letter-named batch type, so it must switch to `Batch` or the `@Override` breaks; that still needs a look. `FileTextureLayer` gets the same mapping, plus `FileHandle` and `file()`. `WallpaperScene` moves to `SpriteBatch`, with `begin`, `end`, `setColor`, `getTransformMatrix().translate` and `Array.get`. It can keep passing its `SpriteBatch` into `draw(Batch)`. The renderer needs `touchDown`, `tap`, `longPress`, `panStop` and `zoom` in its gesture listener, plus `create`, with meaningful parameter names. Any remaining uses across the project must be found with a build.

A test should pin down the sizes `setScale` produces for a fixed screen size. With the square texture, scale -1 should give a height equal to the screen height and an equal width. Scale 0 should give 1.2 times the screen height, unless that falls below 1.2 times the screen width, in which case both become 1.2 times the width. Another scale value should follow the shorter-side rule. The offsets should centre the current size, and calling `update` should reproduce the same values. A check that a colour string such as "ff0000ff" fills the pixmap with that colour would cover the constructor.